Image loading is scattered across several helper entry points, such as a separate GIF loader alongside the general image loader. Banner and grid adapters, including the top pager, should all go through the one image loader, so callers stay consistent and the duplicated helper can be retired.

Right now TopPagerAdapter imports GifImageLoader and calls GifImageLoader.load with the context, the item's thumb URL, its gif_thumb URL, the static ImageView and the GIF ImageView. The same pattern shows up in MovieGridAdapter and NewsBannerAdapter. Other call sites use ImageLoader.loadImage or ImageLoader.display. That leaves us with several parallel helpers doing overlapping work. I am folding these into ImageLoader and its overloaded load methods, so the thumb-plus-gif variant becomes one more overload with the same argument order. That keeps each call site to a rename, with no change in behaviour at the caller.

In this file I only swap the import and the call. The title text and item.setPosition(position) stay as they are. The other adapters get the same swap. ImageLoader still needs a look to confirm that the five-argument overload exists and handles an empty gif_thumb the way the old helper did. A test should check that a pager item with a gif_thumb still fills the GIF view, and that an item without one shows only the static thumb.